The fingerprint scanner module misbehaves under a few real conditions. A worker thread waiting for the user to grant USB permission can hang forever if the answer arrives before it starts waiting, and it can also wake early on a spurious wakeup. Once the module has been freed, initialising a device again does not bring the library back, and each new init leaves the previous library instance open. Two callers starting a capture at the same moment can both get past the "already capturing" check. Permission waits, re-initialisation after free, and concurrent capture starts should all work reliably.

Today the permission path calls requestPermission and, off the UI thread, does a single permissionIntent.wait() inside a synchronized block. The broadcast receiver calls notifyAll on the same monitor when ACTION_USB_PERMISSION arrives. Nothing records that the answer came. If the receiver runs between requestPermission and the wait, the notify is lost and the thread blocks for good. A spurious wakeup also lets it carry on before the user has answered. I'll add a permissionAnswered field guarded by permissionIntent. I clear it under the lock before requesting permission, the receiver sets it before notifyAll, and the waiter loops on it. The try around the loop still means an interrupt logs and exits. The UI thread still never waits.

init only builds a new JSGFPLib when !device.initialized. The free path probably sets sgfplib to null, but the device stays marked initialized, so a later init skips creation and the next use of sgfplib fails. I'll also enter that branch when sgfplib is null. The branch replaces a shared instance, so if one already exists I call Close() on it first rather than drop it while it is still open. The doc comment needs updating to say init runs again after free.

In capture, isCapturing is read and then acted on with no lock, so two threads can both pass the check. I'll do the check and set isCapturing = true together in a synchronized(this) block. I still need to look at the rest of capture and the other isCapturing writers. Any later line that sets it to true is now redundant. Every early exit or exception after this point must reset it to false, or the scanner stays "busy" for good. I should also check that nothing else already synchronizes on this in a way that could deadlock with captureEvent.

Tests should cover these cases. A permission broadcast delivered before the waiter reaches wait must not hang it. Two concurrent capture starts must give exactly one IllegalStateException. A free followed by init must give a usable, freshly created sgfplib, with the old instance closed when init replaces one.